The user-list code uses the item bean `UserItem2`. The `2` suffix is unclear and suggests a second, parallel type. Every contract, adapter, value object and activity that handles users should refer to one clearly named bean, `UserItem`, so the code reads consistently and stays easy to maintain.

Today `FollowTagListActivity`'s inner `TagListCallback` implements `UserContract.Presenter` through `showUsers(List<UserItem2>)`, and it imports `UserItem2` from the itembean package. Its override has to match the contract's signature exactly. So I can't rename the bean in isolation. `UserContract`, `SelectFollowerContract`, `ThoughtListContract`, `FeedItem`, `CommentPageVO`, `ThoughtPageVO`, `FollowFeedAdapter`, `UserListAdapter2`, `UserItemsPresenter` and `FollowerListActivity` all have to move to `UserItem` together. A mixed state won't compile.

I'm renaming the type outright instead of keeping a subclass or alias named `UserItem2`. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Whether a `UserItem` class already existed beside `UserItem2` still needs a check, because a clash or two diverging definitions would matter. Behaviour should not change. `TagListCallback.showUsers` stays an empty body, and the `-2` head item in `UserListAdapter2.setData` is kept as before. A clean build is the main check. A test can also confirm the follower and tag lists still render the same rows.